The generated provider factories for the ad SDK are hard to read and in places misleading. Their dependency suppliers are named firstProvider, secondProvider and so on, so you can't tell which cache or service each one supplies without checking the constructor types. Some also call module methods whose names don't match what they build. AdPrefetcherFactory calls createCacheWrapper, and its doc comment refers to that name too. Each factory should name its suppliers after what they supply and call a module method named after the product it returns. Behaviour stays the same: same resolution order, asserts and null check.

AdPrefetcherFactory holds an SdkModule plus two suppliers, firstProvider for ShortVideoCache and secondProvider for LongVideoCache. In provide it resolves them short-then-long, passes them to module.createCacheWrapper, and throws a NullPointerException if the result is null. The class comment already says the order matches the module method's parameters, but it names createCacheWrapper, a name that tells the reader nothing about producing an AdPrefetcher. The positional field names carry no meaning, and the cost grows with the number of parameters. In the session tracker's nine-supplier constructor, a swapped argument would be invisible.

I'm renaming the fields and parameters to shortVideoCacheProvider and longVideoCacheProvider, and calling module.createAdPrefetcher, updating the doc comment to match. The SdkModule method itself has to be renamed to createAdPrefetcher, and I still need to check that nothing else calls createCacheWrapper. I could have added comments explaining what each positional supplier is, but the factories follow one pattern, so the names are better fixed everywhere in the same way. Sibling factories get the same treatment. ImageLoaderFactory currently calls createConfigStore for an ImageLoader, and SessionTrackerFactory's comment refers to createSessionController, so those module methods need renaming as well.

Nothing behavioural changes. The asserts still fire only with -ea, evaluation order stays short cache then long cache, and the null check keeps its exact message. Renaming parameters of the public constructor and the static create doesn't break callers, because Java binds arguments by position. The module method rename does break anything still calling the old name, so the compile tells me what I missed. A test should confirm that provide passes the short cache first and the long cache second to createAdPrefetcher, and that a null return still raises the same NullPointerException message.